The print settings screen no longer compiles against the updated shared widgets and status-bar helper. Both the settings item views and the status-bar setup have changed their APIs. The screen should build again and behave as before: show-note checkbox state, welcome-text hint, and light status bar colours.

Today refreshLayout assigns csiShowNote.check and cliWelcomeText.rightTextHint as Kotlin properties. initStatusBar passes named arguments colorId and translucentColorId to StatusBarUtils.setupStatusBar. The shared widgets probably now expose setter methods instead of property-style accessors, and the status-bar helper now names its colour parameters lightBackgroundRes and darkBackgroundRes. So this activity no longer matches those signatures. The smallest fix is to switch to setCheck(...) and setRightTextHint(...), and to rename the named arguments. I keep the logic itself untouched. A null show_note still reads as unchecked. A null or blank welcome_text still shows the "空" hint. A non-blank welcome_text sets the right text and clears the hint to "".

I am assuming colorffffff maps to the light background and color2D000000 to the dark one, the same roles the old colorId and translucentColorId had. That mapping needs a check against the helper's new documentation. Other screens that call these widgets or setupStatusBar probably need the same update. A test should confirm that the checkbox state and the hint text come out the same for null, blank and non-blank inputs.